The factory that builds the team scorers presenter has no way to receive its view and repository providers, so its get() method dereferences unset fields and fails. The factory needs to be constructible with both providers so it can actually produce presenters.

Right now the class holds two private fields, viewProvider and repositoryProvider, and get() calls newPresenter with viewProvider.get() and repositoryProvider.get(). Nothing in the lines shown ever assigns those fields, so any call to get() probably throws a NullPointerException. The factory is effectively unusable by whatever wiring expects to hand it providers.

I'll add a public constructor taking a Provider for TeamScorersContract.TeamScorersView and one for TeamScorersContract.TeamScorersRepository, storing them in the existing fields. I prefer constructor injection over setters because the factory is useless without both, and it matches the usual Factory<T> shape. I'm leaving get() and newPresenter as they are. Callers that instantiate this factory still need a look to make sure they pass both providers. A test should build the factory with stub providers and check that get() returns a presenter and calls each provider's get() on every call.